The order-list converter used by the future orders screen exposes a method called just "convert", which says nothing about what it produces. Callers should read clearly as building the order list from suggested and other orders, with the screen behaving exactly as it does now.

FutureOrdersViewModel calls dataConverter.convert(suggested, others) in two places. One is the zipped suggestedListStream, whose result is shared and posted to ordersLiveData. The other builds a Triple alongside response.restrictions and preferences, after partitioning response.orders by isSuggested. The implementation, FutureOrdersListBuilder, actually groups regular orders by day with headers and adds a suggested-orders title, so "convert" undersells what it does. I'm renaming the method on FutureOrderDataConverter to buildOrderList rather than wrapping it in an alias, because the interface probably has no other meaning for "convert" and keeping both names would just add noise.

Arguments and return value stay the same, so both call sites are a straight rename with no change to ordering, partitioning or zip pairing. The interface declaration, FutureOrdersListBuilder's override and any test fakes or mocks that stub convert also need updating. Tests should still verify that the same list reaches ordersLiveData and the Triple's first element.